The camera screen that the charge tab opens (entry and exit) has no test coverage. The shared test driver can log in, click and follow screens, but it cannot get a camera screen to preview, deliver frames, take a photo or scan a QR code, so none of this flow can be checked. Testing it today also exposes a bug: tapping the photo button before the first frame arrives leaves the screen loading with a dead button. The goal is tests that drive the camera screen the way a device would, and a photo button that ignores early taps.

AppRun already grants the permissions the app asks for, logs in, clicks views and follows started activities, and it can idle the main looper. A camera screen does nothing useful under Robolectric, though. A SurfaceView never gets a real surface, so the screen's SurfaceHolder.Callback never runs and the preview is never started. The shadow camera only offers small preview sizes, and no frame ever reaches the preview callback. The plate engine's RecogService is never bound either, because Robolectric only hands back a binder for components it has been told about.

For the binding, I plan to register the component with setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(RecogService.class). I also turn off the shadow's habit of calling onServiceDisconnected on unbind, because a device does not do that, and the screen's teardown should be tested as it really behaves.

For surfaces I walk the current window's view tree and pick out each SurfaceView that isShown(). For each one I call surfaceCreated and then surfaceChanged with the view's size on the callbacks held by the fake holder. Skipping hidden views matters, because the QR tab and the plate tab share the screen. I copy the callback list before iterating, since a callback may register or remove others. Before that, I add a 1280x720 preview size to the open camera, but only if no size of width 1280 is already there. That check keeps the size from being added twice when surfaces() runs again after a tab switch.

Finding the camera is the awkward part. The screen might hold it directly, a VIN view field might hold it, or the zxing driver's CameraManager might hold it. I could add a getter to each of these, but that would change production classes only for tests. Instead I read Camera-typed fields by reflection from the activity, from each of its View-typed fields, and from CameraManager.get(), and return the first one that is not null. camera() fails loudly when nothing is open. The private lookup returns null, so surfaces() can run before anything has opened a camera.

A frame is an NV21 buffer of the current preview size. The Y plane is filled with 100 (grey) or 255 (white), and the chroma plane with 128. When the caller passes a text, the helper encodes it with QRCodeWriter in UTF-8 at half the smaller side, draws it black in the centre of the frame, and passes the buffer to invokePreviewCallback. On top of these pieces, photo() sends one grey frame, taps take_pic_btn and waits for the next screen, and scan() switches to the QR tab, recreates the surfaces and shows the code.

Two fixes in MemoryCameraActivity2 come with this. First, the photo handler should act only when camera is not null and prp.picByte is filled. Otherwise an early tap disables the button and shows loading for nothing. Second, the timer should be cancelled before a new one is scheduled, because recreating the surfaces after a tab switch would otherwise leave two timers running. The tests should check several things. An early tap starts nothing and keeps the button clickable. A photo opens EnterOperationActivity, with the LPRData picture saved under PictureTool.savePath and non-empty, and the colour "蓝". From the exit tab, a photo opens ExitOperationActivity with source set to true. When the engine refuses, the toast "车牌识别核心错误，错误码：10001" appears and the screen keeps working after switching tabs back and forth.